On the coin sale page, state renders cannot fill the amount fields: the gold count stays blank, and writing into an input wakes its text watchers. The name and id marquees also stall once a render replaces their text. Renders should show amounts quietly and keep the marquees scrolling.

Right now SaleCoinFragment has a private setTextSilently. It only accepts a TextInputEditText and returns early when the value already matches. The state-rendering code lives outside the fragment, so it cannot call that helper. The gold count is also a plain TextView, not an input, so the helper would not fit it anyway. I am adding one public entry point that takes any TextView. For a TextInputEditText it goes through setTextSilently, so watchers on etAmount or etUid do not react to a render and start an edit loop. Any other TextView gets its text set directly. A null text shows as empty in both cases.

A second public hook calls enableMarquee after a render. Replacing the text of the name and id views probably stops their scrolling. The hook is named for the submit state so later checks can go there too.

The binding has to expose tvGoldCount, and the inflater has to pass the view it already looks up. Tests should check three things: a render into etAmount does not fire its watcher, null shows as empty, and the gold count gets its text.